In ProduceListTest, two tests fake a drag-to-reorder on the produce list by reaching into the list's ItemTouchHelper through reflection. Each test repeats the same five-line block: read the private mCallback field, call onMove between two rows, then wait for idle. The duplication makes the tests harder to read and means any change to how a drag is simulated has to be made in several places. Simulating a drag should take a single readable call in each test, and the tests must keep working as they do now.

Right now both listEditedThenDraftSavedOnLeavingAndSortedAToZ and quantityAndRemovalReachTheRowsMovedByDrag build a drag by hand. They get ItemTouchHelper's declared field mCallback, make it accessible, read it from the list's first item decoration and cast the value to ItemTouchHelper.Callback, call onMove with the view holders at adapter positions 1 and 0, and then call idle(). The two copies are the same except for their place in each test. Because they depend on a private field name, a break in the reflection would have to be fixed in both.

I'll move this into a private static helper, drag(list, from, to), that takes the RecyclerView and the two adapter positions. It keeps the idle() call so each test picks up right after the move just as it does now. I'm passing the positions in as arguments and not fixing them at 1 and 0. Both current callers use 1 to 0, but a test that reorders other rows should be able to use the helper too. The helper declares throws Exception, which the reflective field lookup needs, and the test methods already declare it. The helper still calls getItemDecorationAt(0), so it assumes the touch helper is the first decoration, as the inline code does today. It also assumes both positions have bound view holders. If a test later asks for off-screen rows, findViewHolderForAdapterPosition returns null, and that is worth remembering.

Nothing outside the test class needs to change, and the Field and ItemTouchHelper imports stay in use. The behaviour to keep stable is what the tests already check: after the drag, apples sit at position 0, and quantity edits and removal apply to the moved rows.